The JSON value check on the shared general-utils holder goes by several names: some DTOs call getGeneralUtils().isNotNull, others call generalUtils.isPresent or hasValue. The blocked-users response deserializer should use the single accessor-and-check form that the rest of the code is moving to, so every parser reads the same way.

GetUserBlocksResponseDTO's deserializer reads "guid" and "blockedUsers". It sets guid, or builds the Long list, only when GeneralUtilsHolder.getGeneralUtils().isNotNull passes on the element. Elsewhere the same check is spelled generalUtils.isPresent (StreakCounter) or generalUtils.hasValue (UserAttributesDeserializer). The holder's interface is being settled on the property accessor generalUtils and a single hasValue check, so the older getter and isNotNull name go away. Every caller has to switch in step, including GuidDto, BlockedUsersDto and StreakCounter, or the build breaks. I'm renaming the call rather than adding a local null check, because other DTOs share the holder and a test can swap its implementation.

The behaviour should stay the same. A missing or JSON-null field leaves the default in place. An array with a non-numeric element still throws, as the existing comment warns. I should check that hasValue treats an absent element (Java null) the same way isNotNull did. A test can stub the holder through a proxy, like the new UserSettingsDTO test does. It should confirm that a null "guid" is skipped and that a numeric array parses.